The helper classes (GameStateController, LevelRenderer, Actor and others) read and write shared game state as static fields, but the central GameState class does not declare most of them: HUD and camera mode, dialog and choice state, menu and panel positions, tap and timer counters, slot tables and similar. The project therefore does not build. GameState needs to hold all of this shared state, with sensible starting values, so the helpers compile and behave as before. This should not change how anything is drawn or how the game plays.

GameState is already the place for process-wide static data. It has plain package-private statics such as frameSkip2 and a static initializer block that builds tables. The helper classes are moving to read shared state from GameState. Much of that state is not declared there yet. Once the helpers point at GameState, every missing name is a compile error, and nothing runs.

I have two options. I could add a separate holder class, or I could turn these into instance fields on the Canvas. The helpers, though, are written as static code. They call things like GameState.cameraTarget, GameState.hudMode and GameState.stageIndex directly and never pass an instance around. A second holder would mean rewriting every one of those access sites again. Instance fields would mean threading a reference through code that has none. So I will declare these as package-private statics on GameState, in the same style as frameSkip2. I will keep them in one alphabetised block marked as helper state, placed before the static initializer. That keeps the large set of names easy to scan and separate from the canvas's own fields.

Starting values matter. Most of these fields should start at Java's defaults: 0, false or null. That is what the helpers expect when, for example, setMode(0) nulls currentActor and previousActor and zeroes cameraMode. A few fields are arrays the helpers index into without allocating them first, so I will give them fixed sizes at declaration: menuData gets 36 slots, order 10, rectBuf 4 and scriptVars 7. Other arrays and tables start as null. These include commandArgs, commandBuf, counts, slots, trackSlots, eventTable, triggerTable, pathBuffer and wrappedLines. For each one, I still need to check that some loader or setup path allocates it before the first read. Otherwise the first use throws.

Declaration order also counts. Because the new block sits above the existing static initializer, the sized arrays are ready before that block runs. That is fine even though the block, by its comment, builds tables that are never read.

Other code changes alongside this. GameStateController.setMode now stores its argument in hudMode and branches on it. It also sets stageIndex, altPalette, blink and cameraMode, toggles hidden on backBuffer2, and sets x and y on entries of buttons. LevelRenderer now uses bufferWidth, clearKeys, readByteAt, readShort, spawnPositions and hitBoxes. Actor.allocateTables fills menuStack, girlSprites, dialogs and panels. Those names are not in my new block, so they probably exist on GameState already, but I need to confirm each one. If a name is missing or has a different type, compilation fails in the same way. I also need to check that each type I pick matches how it is used. cameraTarget, currentActor and previousActor have to be Actor. Fields compared against null must be reference types.

For verification, the main check is that the whole project compiles with every helper's references to GameState resolving. Beyond that, a test should read GameState's static state right after class loading. It should assert that menuData, order, rectBuf and scriptVars are non-null with lengths 36, 10, 4 and 7. It should also assert that representative fields such as hudMode, cameraMode, stageIndex, blink and altPalette start at zero or false. A second check is to call setMode with 1 and read the results. stageIndex should be 0, altPalette and blink false, currentActor and previousActor null, and cameraMode 0. That ties the new fields to how the controller actually uses them.